The coroutine handlers in app.talrenix.handlers, including the one that refreshes the project detail list, are typed against a set of unclear placeholder types instead of the Kotlin coroutine runtime and the androidx RecyclerView adapter the app really uses. The project-list refresh block therefore does not line up with the code that launches it or with the fragment's adapter. It should be expressed in terms of the real coroutine, function and unit types and the real adapter type. Its behaviour must stay exactly the same: redraw the list, leave edit mode and reset the selection to 0.

Today ProjectDetailRefresh extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Continuation2. invoke casts its arguments to TaskScope and Continuation2, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls AnalyticsLogger.throwOnFailure and reads the fragment's adapter as an H_2. If the adapter is non-null, it calls notifyDataSetChanged, clears isEditing, sets selectedIndex to 0 and returns UnitValue.INSTANCE. Otherwise it calls NullChecks.throwUninitialized("adapter"). The logic is fine. The problem is that every type it names is unclear and does not match the Kotlin coroutine machinery or RecyclerView's adapter. Anything that hands this block to a coroutine builder, or assigns the fragment's adapter, has to go through these odd names.

I intend to retype the class directly on the real API. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return Continuation, cast the scope to CoroutineScope, return Unit.INSTANCE, and hold the adapter as RecyclerView.Adapter. I could keep a thin compatibility layer and map the old names onto the real ones, but that keeps the confusion alive, and the call sites gain nothing from it. NullChecks and AnalyticsLogger keep their calls but are imported from the checks and analytics packages. I still need to confirm that those classes exist there with the same static methods.

I will keep the body untouched. notifyDataSetChanged still runs before the edit flag is cleared, the selection still resets to 0 rather than to none, and the null-adapter path still goes through throwUninitialized. invoke still ignores the scope argument apart from the cast. I need to check that ProjectDetailFragment.adapter is declared in a way that can be assigned to RecyclerView.Adapter. If it isn't, this will not compile.

The same retyping applies to the sibling handlers: AchievementRefresh, ReferenceListLoader, LanguageListLoader and SkillsRefreshCoroutine. It also applies to whatever launches these blocks, which probably passes them to a coroutine builder and needs a look. A test should build the block around a fragment with a mock adapter and call invoke. It should assert that notifyDataSetChanged is called once, that isEditing ends false and selectedIndex is 0, and that the result is Unit.INSTANCE. A second test should confirm that a null adapter raises an exception instead of returning.